The address picker shows the wrong rows. It lists only a seventh of the saved addresses, rounded down, so six or fewer show nothing at all. Each row pulls its data from every seventh entry. Every saved address should appear as its own row, showing its own data.

Right now `getCount` in the adapter returns `list.size() / 7` with integer division. `getView` reads the map at `position * 7`. The pair only makes sense if each address sits in the list seven times in a row, and the comments call that out. With a normal list of one map per address, fourteen maps give two rows, showing entries 0 and 7. Six maps give no rows. The fix is to count one row per map and index the list directly by `position`. I am not keeping some other stride to match however the list gets filled. Whatever fills the list probably produces one map per address, but that still needs a look.

The name and tel lookups don't change. A map missing "Name" or "Tel" still throws NullPointerException on `toString()`, and I'll keep the comment saying so. A test should pin two things: `getCount` equals the list size, including small lists such as one to six entries, and the row at each position shows that position's Name and Tel.